Object ID terms of 2^31 or larger, such as "1.3000000000.4294967295.5", are stored in Java ints and currently go wrong. They are packed incorrectly, so they do not read back unchanged, and compare() orders them below small terms. They should round-trip intact and sort as unsigned values.

Each term lives in a Java int, so any value at or above 2^31 shows up negative. The encoder tests term > CS_OID_MAX_TINY_TERM as a signed comparison, which means such a term is treated as tiny and goes down the short path. If a large term does reach the multi-byte loop, term >>= 8 carries the sign bit along, so the term never reaches zero and the byte count is wrong. compare() also checks termArray entries with signed < and >, so "1.3000000000" sorts before "1.5". The fix is to do the tiny-term check and both comparisons through GetUnsignedValue, which already exists, and to switch the shift to >>>=.

I also need to confirm that the code reading the packed form builds terms in a way that stays correct when the top bit is set. A test should show that "1.3000000000.4294967295.5" survives both cvt_to_buf and pack/unpack, and that compare returns 1 and -1 in the two directions against "1.5".